An ArcSDE connection in the configuration can only be given a separate password, not a combined user-and-password element. The connection's configuration class has nowhere to hold that element, so it cannot be read or used. Add it alongside the existing connection settings, without breaking existing configurations.

The connection type today keeps its settings as plain fields with simple accessors, including a String `_password`. There is no slot for a combined credential object, so a configuration that uses one has nowhere to land in this class. I'm adding a `_userAndPassword` field typed as `nl.ixvodex.fews.castor.UserAndPassword`, with a getter and setter in the same style as the neighbouring accessors. Because it is an object reference, null already means "not given". That means I don't need the `_has_` state flag that primitive fields such as a boolean need.

I keep `_password` as it is so older configurations still bind. Consumers then have to decide what happens when both credentials, or neither, are set. That precedence logic lives elsewhere and still needs a look. The binding mapping or descriptor and the schema probably also need the new element. A test should pin three things. A new instance returns null from `getUserAndPassword`. A set value is returned unchanged. Setting it leaves `getPassword` and `getServer` untouched.